The page-screen ad handler still talks to several scattered, overlapping helpers for app context, ad tracking and the ad cache. Other ad classes are moving onto one shared core context and tracker, and this handler has to move with them so there is one source of truth for read time, VIP and chapter-ad rules, free-time windows, show tracking and toast styling. Wanted: the handler behaves exactly as before, with the same click-reward gating, free-time blocking, free-time grants and show tracking for baidu, jdsdk and maplehaze, but runs on the shared core helpers.

Right now the handler imports AppContext from app.reader.ad and AdTracker from app.reader.ad.tracker. It calls AppContext.getReadSeconds(activity) in three places. One computes nextFreeTime, which is the current read seconds plus clickRewardInterval times 60. The other two are the click-reward guards: one compares against clickRewardReadTime times 60 and one against nextFreeTime. isAdBlockedByFreeTime checks AdCacheStore.hasFreeTime("screen_free_time") and AppContext.isAdAllowedInChapter(bookId, chapterId). The free-time grant writes the expiry with AdCacheStore.putLong and shows a toast using AppContext.getToastOffset(). Show tracking goes through AdTracker.trackAdShow for the three listed platforms.

The need is consolidation, not a bug in this file. The sibling classes are already switching to app.ad.core.AppContext and app.ad.core.track.AdTracker. ScreenFillLoader, for example, now uses AdCacheStore.isFreeTime("screen_free_time") and AppContext.isChapterAdEnabled for the same free-time and chapter-ad checks. If this handler stays on the old classes, the two code paths that decide whether the screen ad is blocked could drift apart. Pointing both imports at the core package and using its method names keeps them in step.

I could keep a thin shim in the old package that forwards to the core, so this file would not change. I don't want that. It leaves two spellings of the same rule, and the free-time key "screen_free_time" has to be read and written through one matching pair. The grant side therefore uses AdCacheStore.setFreeTime, so it pairs with isFreeTime on the check side. A putLong write with a differently named read would be easy to get subtly wrong. The stored value stays an absolute expiry in milliseconds: freeMinutes times 60000L plus the current time.

Read time needs the most care. The old call took the activity, while getTodayReadSeconds() takes nothing and, by its name, counts today only. All three uses in this file switch together, so nextFreeTime is written and compared on the same scale. Still, nextFreeTime lives as long as the handler does, and if the core counter resets at midnight while a reader keeps going, the "read time less than nextFreeTime" guard could hold longer than before. I need to check whether the old getReadSeconds was also a per-day value; if it was, nothing changes. The toast's fourth argument changes from getToastOffset() to isNightMode(). RewardWithdrawAdView makes the same change and BannerRewardVideo also passes isNightMode() there, so YYToast.showToast probably takes a night-mode flag in that position, which I should confirm. The isVip check keeps its name, and the platform filter around the tracking call stays the same; only the method becomes AdTracker.trackShow.

Beyond this file, I have to confirm that the core AppContext really exposes getTodayReadSeconds, isChapterAdEnabled, isVip, getContext and isNightMode. I also have to confirm that AdCacheStore offers setFreeTime and isFreeTime with the expiry-timestamp meaning, and that no other caller still reads "screen_free_time" through the old helpers. The other files in this migration need the same import moves.

A test should pin down four things. First, after a grant of N minutes, isAdBlockedByFreeTime reports blocked until the stored expiry and unblocked after it. Second, a VIP user or a chapter with ads disabled is blocked. Third, the click reward is skipped while today's read seconds are below clickRewardReadTime times 60 or below nextFreeTime, and nextFreeTime advances by the interval times 60 after a status-1 ad. Fourth, show tracking fires only for baidu, jdsdk and maplehaze.